On the start-call screen, typing into the search field only toggles the empty-state hint. The contacts and earlier call parties that match the text are counted but never shown, so the user can't pick one. They have to type the full address by hand. The screen should list the matching contacts and the parties of past calls that are not contacts, without duplicates. Tapping an entry should place a call to that entry's address, the way the other Linphone apps work.

Right now CallViewModel2's text-changed handler walks every friend list and the call logs on the core thread. It only increments a match counter and then posts emptyState. So the work of finding matches is already done and thrown away. The natural fix is to collect ContactInfo entries instead of a count and expose them as a new LiveData list. emptyState becomes whether that list is empty, which keeps its current meaning. For a friend, the call target is its SIP address as a URI, or its first phone number when it has no address. A friend with neither is skipped. For a call log, I add the remote party only when three things hold: the text matches, core.findFriend finds no friend for it, and no entry with the same address is already in the list. That keeps a contact from appearing twice. An unknown party gets a throwaway Friend holding its address, so the row can still draw an avatar, and its username serves as the name.

On the UI side, the fragment needs a RecyclerView adapter over the existing suggestion cell layout, bound through ContactItemBinding2. Its click hands the ContactInfo to a view-model method that calls startCall with that address on the core thread. This reuses the same path as the typed entry. ContactItemBinding2 currently extends helper types whose names are unclear. It has to sit on the standard ViewDataBinding, MutableLiveData and LifecycleOwner API before DataBindingUtil can inflate it and find it again.

The test should add a contact "Bob", a missed call from bobby and a call with carol, then type "bob". It should expect exactly two rows, since carol doesn't match. After a measure and layout, the first row should read "Bob". Tapping its root should start a call whose remote address is sip:bob@example.org.